The face-deleted test is flaky. When a deleted face's detail screen opens, both the detail request and the comment list report that the face is gone, in either order. The test should accept both messages and no longer depend on which toast comes last.

Right now the test opens To_LookValueDetail_Activity for face 3 after deleting it. It waits for `gone::isFinishing`, then asserts that the latest toast is "对方已删除此颜值!". The screen fires two requests, though: the detail and the comment list. Each answers that the face is deleted, and the comment list shows its own "获取失败：该颜值已被删除" toast. Which reply lands last varies, so checking only the latest toast fails whenever the comment-list toast arrives after the detail one.

I'll make the wait condition require both things: the activity is finishing and `ShadowToast.showedToast("获取失败：该颜值已被删除")` is true. After that, I'll assert with `showedToast` that "对方已删除此颜值!" was also shown. Using `showedToast` for both makes the test independent of order. The test then pins down that both messages appear and the screen closes, without forcing a particular sequence.